In ParkingInfoActivity's onSuccessHttp, the response for adding a stall is parsed into a ShareListBean, but the local variable is called personalParkingBean. The name is misleading and suggests the wrong type. It should be named after what it actually holds, so the code reads clearly and doesn't confuse anyone maintaining it.

Right now, when resultCode equals Constant.STALL_ADDSTALL, onSuccessHttp parses responseInfo with GsonUtil.GsonToBean into a ShareListBean. It stores the result in a variable named personalParkingBean. If the state is 1, it shows the "车位添加成功" toast, calls setResult(-1) and finishes. Otherwise, if the bean is non-null, it shows its message. The name looks like a copy-paste leftover and hints at a personal-parking type that isn't involved. I'll rename it to shareListBean, matching the declared type. I'm not changing the parsing target or the flow. Whether ShareListBean is really the right type for this response still deserves a separate look, but that's outside this tidy-up.

The same misleading name appears in SharePemissionActivity's three response branches and in CompanyParkingFragment, where the bean is a CompanyParkingBean. Those get matching renames, and other vague names like iv2, t and t3 elsewhere can be renamed in the same spirit. Behaviour should stay identical, so the useful check is that the project compiles and the success and failure toasts still appear.